The account-unregistration dialogs look up resources through two different helpers. The short name ResourceUtil comes from the SDK's own utils package, while several view IDs are fetched through a fully qualified com.gs.base.utils.ResourceUtil. Resource lookup in these dialogs should go through the shared commonlib ResourceUtil so there is one consistent source for resource resolution.

In the ending dialog, the import brings in com.obratix.android.uo.utils.ResourceUtil. Meanwhile initFragmentView resolves the warning text view and the continue button with a fully qualified com.gs.base.utils.ResourceUtil.getId call on the dialog's context. The sibling dialogs have the same split: confirm, desc, record and waiting. They mix the imported helper for layouts and some IDs with com.gs.base calls for others. The waiting dialog also uses it for getStringId. The goal is to standardise on com.base.commonlib.utils.ResourceUtil.

I'll switch the import to the commonlib class and also rewrite the fully qualified references to it. The import alone would leave the com.gs.base calls in place. The qualified calls are now redundant with the import, but keeping them qualified keeps the edit mechanical across files. I'll need to confirm that commonlib's ResourceUtil offers every method these dialogs call: getId, getLayoutId, getStringId, and whatever else is used further down.

A test should open each dialog and check that every looked-up view is non-null. The test should also check that the ending dialog's warning text and continue button resolve and respond to clicks.